The built navigation graph in CompositeLambda's case 3 still registers the create-business and business-manage routes. Their content and callbacks cannot build yet: BusinessRouteFactory waits on BusinessSelectionUi, and ColorSet kind 21 needs SessionTracker, which has no body. Those registrations and their shared callbacks should wait with the other pending case 3 pieces. The built graph then compiles and stays consistent, and each piece can come back later in its original place.

Right after the AuthVerifyEmailRoute registration, the built case 3 makes two callbacks. It makes onBusinessCreated as ColorSet kind 21 and onBusinessChanged as ColorSet kind 26. It then builds a ScreenContentLambda5 of kind 1 and a BusinessRouteFactory of kind 0, wraps each in g31 and passes them to fa9.d for CreateBusinessRoute and BusinessManageRoute. ColorSet case 21 now moves to the pending ColorSet, so the built switch throws for it. BusinessRouteFactory is also marked as waiting on BusinessSelectionUi. That leaves these registrations resting on classes that cannot build. Keeping the create-business registration with a callback that throws when called would only turn a build gap into a runtime failure. So the whole block goes into this pending holder.

This holder keeps one method per registration. Each method's header names what it waits on, and "after …" comments give its exact position. CreateBusinessRoute waits on ScreenContentLambda5 and BusinessManageRoute waits on BusinessRouteFactory. I keep the onBusinessChanged local in its own block because the manage route and the already-waiting BusinessEditRoute both use it. onBusinessCreated stays with the create-business registration, its only user. The later locals, starting at openInventoryItem, do not depend on these, so they stay in the built graph. A check should confirm that the built graph compiles and no longer registers CreateBusinessRoute or BusinessManageRoute. It should also confirm that ColorSet kind 21 throws the IllegalArgumentException that points to the pending ColorSet file.